ImageExporter.createLinkedImageView only accepts a MainWindow. Code holding a different kind of mainframe cannot reuse it. The mainframe types used across the viewer are being unified under one common type. The exporter should accept that type, so any viewer frame can create a linked ImageView for export.

Today createLinkedImageView takes a MainWindow. From it, it only calls getViewingAreaFactory and getViewingArea before building a SliceRenderer and the temporary ImageView. Nothing in the method depends on MainWindow in particular. The narrow parameter type is the only thing that stops other frames from using it. Neighbouring code refers to the frame through BaseMainframe, MainframeView, MainViewerFrame, MainframeContext, ViewerMainframe and IISmartAbstractMainframe. All of these are moving to AbstractMainframe, so the exporter should take AbstractMainframe too rather than a one-off overload or interface.

I still need to confirm two things about AbstractMainframe. It must expose both getViewingAreaFactory and getViewingArea with the same return types. Every existing caller that passes a MainWindow must still compile, which probably means MainWindow is, or becomes, an AbstractMainframe. The name is close to the feature API's AbstractMainFrame, so I have to import the lowercase-f type. A check should confirm that an image view created from an AbstractMainframe renders the same as one created from the old MainWindow path.